The account card composable declares some local values with types that do not match what they hold. The row's horizontal arrangement is typed as a style value, the signed-in user as an auth-user type, and the return refers to a Unit member by an unclear name. The card should build cleanly and render exactly as it does now.

In AccountCardContent the row setup reads Alignments.horizontalArrangement into a local typed as StyleValue and hands it to RowPolicies.rowMeasurePolicy. StyleValue is an interface that ContentScales implements and that provides a gradient helper, so it is not the arrangement's type. The local should be declared as LinearArrangement, which is probably what the field holds and what rowMeasurePolicy expects. In the same way, state.authUser goes into a local typed AuthUser. That field is likely declared as Session, and the avatarUrl read should come from that type. The method's final return uses Unit.a. I want it to return the Unit singleton by its normal name, Unit.INSTANCE.

These are declaration fixes only. The arrangement value, the row alignment, the modifiers and the loggedIn branch logic stay the same. That includes the missing null check on authUser, which the existing comment documents. Other places that still refer to StyleValue, AuthUser or Unit.a in the same way probably need a look. A test should render the card signed in with a non-blank avatarUrl, signed in with a blank one that falls back to the logo, and signed out, and confirm the layout is unchanged.